The activity setup code is full of explicit casts on every findViewById call. The compiler or lint now flags these as redundant, which adds warning noise and makes the view-binding code harder to read. The casts should go across the coupon list screen and the other activities, with no change to behaviour.

Right now initview in CouponListActivity casts each findViewById result to the field's type: the ImageView title, the FrameLayout, the TextView, the PromptView, the ListView and the UIToolBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They also hide the one case where a cast really matters, which is a mismatch between the layout and the field type. I'll drop the casts and keep the assignments. Each target is a typed field, so inference picks the same type as before, and a wrong type still fails at runtime with a ClassCastException, just as it does today.

I'm not replacing the calls with a binding library. That would be a much bigger change than a lint cleanup. The same pattern runs through DetailsActivity, OrderActivity and TimeActivity, including view.findViewById on item views, so I'll clean those up together. This needs a compileSdk that has the generic signature, which is probably already true given the warnings; I'll confirm it. No new tests are needed. The existing screens should inflate and run as they do now.